The new-episode-ID request path and its neighbours are hard to read and maintain because they call null checks, the reactive single type and the IO scheduler through short, unclear names such as `Intrinsics.d`, `Intrinsics.a`, `o3.a.z` and `o3.a.o0.a.c`. Reviewers cannot tell at a glance what each call does or which thread the work runs on. These references should use the plain, well-known names of the Kotlin runtime and RxJava, consistently across the touched files. Runtime behaviour must not change, including request batching, error reporting and scheduling.

In `NewEidsRequestFunction.apply`, the incoming list of map entries gets a null check through `Intrinsics.d`. The list is then turned into a map whose capacity never drops below 16. If the keys are non-empty and match the values in size, the code calls either `getNewEids` or `getNewEidsBySource`, depending on whether `src` is empty. It then moves work onto `o3.a.o0.a.c`, merges through `BundleMergeConsumer`, and checks the result with `Intrinsics.a`. Otherwise it builds an `IllegalArgumentException` that is handed to subscribers rather than thrown. Nothing here is broken. The trouble is that `d`, `a`, `z` and `o0.a.c` hide their meaning.

I am mapping each alias to the name it stands for. `Intrinsics.d` becomes `checkParameterIsNotNull` and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. The result type becomes `io.reactivex.Single` and the scheduler becomes `Schedulers.io()`. The check messages stay exactly as they are. The same replacements go into `HotTopicTagsReducer`, `PreferenceStore`, `NewEidsToDatabaseFunction`, `HasNewEidsPredicate` and `TagNamesKt`, with imports moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and `io.reactivex.Observable`. Rewriting the whole Rx chain into fluent named operators is tempting. But the operator calls such as `.a(...)` and `.c(...)` are tangled with overload resolution, so I only rename what I can map with confidence.

The error branch still builds its result through `Functions.a`, `o3.a.j0.b.a.a` and `o3.a.j0.e.e.d_2`. Because `result` is now typed as `io.reactivex.Single`, I need to confirm that `d_2` is assignable to it and that `result.d()` still resolves. The tests should cover three things. First, a batch with keys and values of equal size reaches the right API depending on `src`. Second, an empty or mismatched batch emits the `IllegalArgumentException` with its message unchanged. Third, `getNewEidsInBatch` still splits entries into groups of 20.